TextReader2 pulls in app.encoding.TextBuilder and app.text.StringUtils for two small jobs: collecting characters in readToEnd and returning an empty string from EmptyTextReader. The reader base class should lean on the standard library for these and drop both app dependencies, with no change in behaviour.

Right now readToEnd creates a TextBuilder(null) and appends each char from read() until it gets -1, so empty input gives an empty string. EmptyTextReader overrides readToEnd to return StringUtils.EMPTY. These are the only uses of those two imports in this file. Other files are moving their helpers around at the same time, for example StringHelper to StringUtils and some method renames. Tying this reader to those utilities only adds churn for no gain. A plain StringBuilder and the literal "" do exactly the same job.

The contract has to stay the same. The loop must still stop only on -1. Empty input must still give "". EmptyTextReader must still return an empty, non-null string. Once the imports are dropped I keep only Callback, so I need to check that nothing else in the class still refers to TextBuilder or StringUtils. A test should cover three cases: readToEnd on a reader with a few chars, on one that returns -1 at once, and on EmptyTextReader.